The message panel, along with several settings and profile screens, reads its small text style through an opaque typography local with an unclear field (G.B0_2.a and .l). That makes it hard to tell which style is meant. Each screen should clearly ask the theme for its small body style. What users see should stay exactly the same.

In PanelContent the message text gets its style by consuming G.B0_2.a, casting the result to G.A0_2 and reading field l. Nothing in that expression says which typography slot is wanted. Other screens use the same pattern with l and sometimes k. NameEditorSection, PasswordChangeScreen, SecurityCodeScreen and ProfileCardContent all do this. Each is probably a small or medium body style, but the names don't say so.

I'll go through the app.compose ThemeTypography type and its Local, using bodySmall wherever l was read and bodyMedium where k was. It has to hand back the same TextStyle instances, or text will look different. So I need to check that ThemeTypography.Local provides the same object, with bodySmall matching l and bodyMedium matching k. Every call site needs the import and the new cast. The other Material.Text arguments stay as they are. A screenshot or style-equality test on the displayText line would confirm that nothing changes visually.